When device initialization or user initialization fails with an unexpected error, the screen never learns about it and just waits forever. For device init this happens with any error that is not an SDK exception. For user init it happens with any error other than the "user not registered" SDK code. Every failure should reach the UI as a failure status so the user can retry.

In the device-init callback, onException only posts DEV_INIT_FAILURE to wapperLiveData when the throwable is an SDKExpection. Anything else returns without setting a value, so observers keep their previous state and the UI waits. The user-init callback has the same gap in two places. An SDKExpection with errCode "C014" maps to USER_NOT_REGIST. Other SDK codes and non-SDK throwables emit nothing. The cause is that each branch handles only the case someone expected and has no fallback.

For device init, I'll drop the type check and always post DEV_INIT_FAILURE with the existing retry message, since the status and text were never tied to the exception type. For user init, I'll keep the C014 → USER_NOT_REGIST mapping and add else branches that post USER_INIT_FAILURE for other SDK codes and for non-SDK throwables. I could fold the two else paths together, but keeping the existing nesting leaves the C014 case easy to read. USER_INIT_FAILURE is posted without a tipMessage, so the observer probably needs a check that it handles a missing message. The comments above both handlers need updating to match.

Tests should pin down four cases:
- A plain RuntimeException during device init yields DEV_INIT_FAILURE.
- C014 still yields USER_NOT_REGIST.
- Another SDK code yields USER_INIT_FAILURE.
- A non-SDK throwable during user init yields USER_INIT_FAILURE.